When a sound finishes and the player's completion callback asks for the next sound, the next fetch can run without the sound manager's lock if some other coroutine happens to hold the lock at that moment. This can race with queue changes such as playing or cancelling. The callback should only skip the lock when it comes from inside a locked section. Otherwise it should wait for the lock and take it.

Right now onPlayNextSound checks only mutex.isLocked. If the lock is held, it calls fetchNextSoundUseCase.fetchNextSoundInQueue inline. It does this because Kotlin's Mutex is not reentrant, and a callback fired during playSound or cancelSound would deadlock waiting on a lock its own call chain holds. But isLocked says nothing about the owner. A completion callback from the player's thread that arrives while another coroutine holds the lock also takes the inline path and touches the queue unguarded. The existing comment even admits this.

I need a cheap way to tell "we're inside a locked section" apart from "someone else holds it". The locked sections run on soundManagerThread, a single-thread executor, so the current thread is a good proxy. I'll give the executor a thread factory that records the Thread it creates in a private managerThread field. The inline condition then becomes isLocked and currentThread === managerThread. This assumes every locked section really runs on that dispatcher, which is worth checking in the callers. A test should cover two cases: a callback from a foreign thread while the lock is held waits for the lock, and a reentrant callback on the manager thread still doesn't deadlock.